The least-squares B-spline fitting code in BsLeastSquares is cluttered with explicit (double) casts on values that are already doubles. They appear on the data abscissas, ordinates and weights, and on the knot values. The casts do nothing, but they make readers wonder whether some input is float or an integer type. They also add noise to dense numerical loops that are already hard to follow. Please tidy this up so the sorting, range checking and normal-equation accumulation read cleanly. The numerical results must stay exactly the same, and so must the error messages for out-of-range data.

In this class, the routine that sets up the fit copies x into xwork and sorts it ascending with an index permutation. It then uses that permutation to copy y and w into ywork and wwork. Every one of those assignments carries a (double) cast. The accumulation routine does the same: it casts knots[k-1] and knots[nCoef] in the range checks, knots[jj] in the interval search, x[i-1] when calling b4int, and w and y in the right-hand-side sum. Since the wrapped expressions are plain array reads, these casts are redundant exactly when the arrays are double[]. Given the work arrays they feed and the arithmetic they appear in, that is probably the case, but I need to check the declarations before touching anything. If any of x, y, w or knots turned out to be float[], a cast could still matter, for example if b4int has overloads.

I am only removing the casts, not restructuring anything. The comments here carry real invariants: the sort permutation is applied with element 0 handled before the loop and the loop covering the rest, jj stays in [k, nCoef], and coef first holds the right-hand side before the solve overwrites it. None of that needs to change. It would be tempting to also fold the element-0 copy into the loop, or to clean up the boxed `new Double(knots[k - 1])` arguments passed to Messages. I am leaving both alone so that the edit is purely mechanical and easy to review. A double-to-double cast changes neither comparison semantics nor floating-point evaluation, so the boundary conditions keep their exact strictness: x[0] < knots[k-1] and x[n-1] > knots[nCoef] are errors, and x[i-1] >= knots[jj] advances jj.

Other files in the project are probably getting the same treatment. Any that share this pattern should be checked the same way, with the array types confirmed first.

For tests, the goal is to pin down that nothing moved. A fit on unsorted data with non-uniform weights should give coefficients bit-for-bit identical to the current output. A point lying exactly on the first or last usable knot should still be accepted. Points just below knots[k-1] or just above knots[nCoef] should still raise the same DataTooSmall/DataTooLarge style errors with the same knot value in the message.